The audio screens behave badly in three ways. If a cached audio file exists but cannot be prepared, for example because it is corrupt or only partly written, the error is just logged. The user is left with a player that cannot play and no way to recover. Switching tracks stops the old player but never releases it, so each switch can leak native player resources. Leaving the detail screen throws the player away entirely, so the loaded audio is lost on return. The wanted behaviour has three parts. A file that will not prepare is fetched again, the same as a missing one. Old players are released when they are replaced. Backgrounding pauses playback, the same as pressing pause, and keeps the audio ready for when the user comes back.

When streaming is off, the detail screen prepares the cached file straight away. If the file is missing, it disables play and starts AudioDownloadTask2. If the file exists but prepare throws an IOException, the catch only prints the stack trace. The play button stays enabled on a player that is not prepared, and nothing refetches the file. The fix is to treat that case exactly like a missing file: show progressBar, disable playButton and start AudioDownloadTask2 for audioUrl. The download's completion path already enables play again. The sibling screens have the same empty or print-only catch, so I am giving them the same recovery with their own downloader classes.

resetPlayer stops the current player and then assigns a new MediaPlayer without calling release, so the old native instance is never freed. I am adding release before the replacement. Calling it after stop, or on a player that is not playing, is fine. The comment needs to say that the old player is released.

onPause currently calls releasePlayer, which throws away the prepared audio. ensureViews then has to rebuild everything when play is pressed. I would rather pause the way the pause button does: if mediaPlayer exists and is playing, call playClick(null). That keeps the player and its prepared source. The paused flag is set true in onPause but, as far as this file shows, never cleared. So I am clearing it at the start of onResume so that a load or download finishing afterwards can start playback again. I still need to check that playClick tolerates a null view. With the player kept, the isPlaying check in onResume normally skips the progress restart, because the player was just paused. The ensureViews comment should then mention only onDestroy.

A test should cover three things. A corrupt cached file disables play and triggers a download, and play is enabled once the download finishes. Repeated track switches call release on every old player. Pausing and then resuming the activity leaves the player paused and still prepared at the same position, and pressing play continues without a reload.